Changing a key's expiry on the local Caffeine cache does not take effect right away. The new deadline is stored, but Caffeine keeps timing the entry by its old one until something else touches the key. The new timeout should apply as soon as it is set.

Today the method looks up the entry with keyFn and getIfPresent and, if it exists, calls setTimeoutTime with now plus cacheTimeSeconds times 1000. That only changes a field on the LocalCacheData. Caffeine keeps its own expiry schedule, which it recomputes only when it consults LocalCacheExpiry on a later read or write. Until then the entry is probably still evicted on the old schedule. That breaks an extension, which should keep the entry alive longer, and a shortening, which should drop it sooner. My fix is to put the same object back under realKey. That counts as an update, so Caffeine calls expireAfterUpdate at once. I still need to confirm that expireAfterUpdate derives the duration from timeoutTime and does not keep the current duration.

Setting the duration directly through Caffeine's variable-expiry policy would also work. But re-putting keeps LocalCacheExpiry as the single place where durations come from. A missing key stays a no-op. One edge case still needs a look: if the entry expires between getIfPresent and put, the put would bring it back. A test should set a short timeout, extend it, move time past the original deadline, and check that the key is still present. A second test should shorten a timeout and check that the key goes away by the new deadline.